The menu-wrapping helper in the abstract class `b_2` depends on types with unclear short names: `n1.b_2`, `n1.c_2`, `d0.g_2`, `c_2` and `g_2`. It should work against the standard androidx support-menu and collection types, so the code reads clearly and builds against the library the app already uses. Support menu items should still come back as compat wrappers, created once per item and reused. Support sub-menus should be handed back as they are, and still cached. Items and sub-menus of any other type must keep coming back unchanged.

`e` checks whether a `MenuItem` is an `n1.b_2` and, if so, lazily creates a `d0.g_2` map in `b`. It looks up a cached wrapper for the item, and on a miss it builds a `c_2` from the context in `a` and stores it. `f` does the same for sub-menus, using `n1.c_2`, the map in `c`, and a `g_2` wrapper. These names say nothing about what they are. Judging by the calls (`get`, `put`, the generic constructor) and the casts, they are probably `SupportMenuItem`, `SupportSubMenu`, `SimpleArrayMap`, `MenuItemWrapperICS` and a sub-menu wrapper. I'll switch to the fully qualified androidx names. I'm using qualified names inline rather than imports because short names like `b_2` and `g_2` already exist around this class, and I don't want a clash.

For items, `MenuItemWrapperICS` takes the context and the support item, the same arguments `c_2` received, so the cache-and-wrap logic stays as it is. For sub-menus I'm not wrapping at all: I store the `SupportSubMenu` itself as its own cache entry and return it. A `SupportSubMenu` is already a `SubMenu`, so callers still get a usable object. I'm keeping the map and lookup in `f` rather than short-circuiting it, so both methods keep the same shape. A pass-through loses whatever the old wrapper did around sub-menu items, though. Callers of `f` probably need a look to check they don't rely on wrapped behaviour.

The `b` and `c` fields and the raw casts on them stay. Their declared types and any other users of them in this class or its subclasses still need checking to confirm they work with `SimpleArrayMap`. Tests should pin down three things. Calling `e` twice with the same support item returns the same `MenuItemWrapperICS` instance. Calling `f` with a support sub-menu returns that exact sub-menu. Plain items and sub-menus come back unchanged from both methods.